The older permission screens label their permission types 0 for the SMS permission used by the identity check and 1 for storage. The permission dialog and the check screen read those codes with the general permission checker's own numbering, so they list, check and request the wrong permissions (type 1 probably ends up as the camera). Both should follow the screens' meaning.

Today `PermissionDialog` builds its rows from `PermissionChecker.getPermissionGroupByType(permissionType)`, and `isPermissionGranted` checks that same array. `permissionType` comes from the "permission_type" argument, which the older screens fill with their own codes. `PermissionChecker` numbers its groups differently. The existing activity test requests and answers `CAMERA` for type 1, so that code probably maps to the camera group. The dialog therefore shows one set of permissions while the screen means another.

I don't want to renumber `PermissionChecker`, because other callers probably rely on its numbering. Instead I'll add a small `PermissionHelper` in the permission package that translates the screen codes. Type 0 becomes `RECEIVE_SMS`. Type 1 becomes `PermissionChecker`'s `STORAGE` group. Any other code gets an empty array. The dialog's row loop and `isPermissionGranted` both call `getPermissions`, so the rows shown and the permissions checked always match.

`PermissionCheckActivity` has to move too. Its status check, its request call and its settings-prompt decision should all go through the helper, so the dialog and the activity agree on each type.

The tests should pin down three things. Type 1 requests both storage permissions and finishes with `RESULT_OK` once both are granted. Type 0 finishes with `RESULT_OK` when SMS is already granted, and an unknown type like 7 cancels. A storage denial should still offer the settings dialog, tagged "PermissionDialog32".